Our board tests press action-menu buttons and choose entries from popup lists through helpers on the test panel harness. `panel.click(root, id)` taps a view, and `panel.pick(listId, index)` quietly picks from whichever popup it decides is current. That ties a basic UI gesture to one harness. It also hides which window a pick acts on, so a test reads ambiguously when several popups are open. We want tapping and picking to be shared testing helpers that any test can call. Every pick should name the window it works in.

Today the text-box, translation, speech, OCR and form-shape tests all call `panel.click(someRoot, id)` to press a button inside the selector's `actionMenu` or inside a popup. For list choices they call `panel.pick(listId, index)`, which takes no root at all. So the window is chosen inside the harness, probably the latest popup. That is fine in simple cases, but the speech test already juggles `speech` and `voices` popups side by side, and the form test keeps a `picker` reference. Clicking is explicit about its root while picking is not, and the two helpers sit on a harness whose real job is driving the board.

I plan to move both gestures into a small `ActionMenu` object in `com.obnetec.testing`, with `tap(root, id)` and `pick(root, listId, index)`. Each call site keeps the root it already passes to `click`. Where `pick` relied on the implicit popup, I pass `panel.latestPopup()` explicitly. That is what the old helper probably looked up, so behaviour should not change, but I still need to confirm it against the harness. I considered just adding a root parameter to `panel.pick`. That would leave the helpers bound to the panel, though, and other modules' tests could not reuse them without building a panel.

`tap` has to handle both a view root such as `actionMenu` and a `PopupWindow` returned by `latestPopup()`, since both kinds are passed today. `pick` must work with all three list ids in use, `color_palette`, `list_view` and `menu_list`. The AI-more test picks index `entries.size`, one past the prompt entries, so `pick` must not assume a particular adapter size. I will put the import at the top of each test file. Once no callers remain, `panel.click` and `panel.pick` can probably go, but other tests not in this group may still use them, so I need to search for them first.

The existing assertions already pin the outcome: the colour becomes `#F24726`, the recognised letter is "o", the speed reads "X 1.5", and the table has 3 rows. If any tap or pick hits the wrong window, those assertions fail, so I am not adding new tests. I will run the suites touched by this change to confirm they still pass.